The app-level activity smoke tests have no coverage for two Pages admin screens: editing a page's cover video and editing an existing FAQ question. A regression in either could ship unnoticed. For cover video editing, I want a check that opening the screen with a video URI shows the video edit gallery, and that cancelling the edit closes the activity. For FAQ editing, I want a check that launching with an existing question prefills the answer field, and that typing changes a working copy while the original question is left untouched.

The test class already launches a series of activities through its `launch` helper with a prepared Intent, then checks something visible. Examples are the memorial friend requests screen looking for "Friend requests" text and the FAQ compose activity. Two sibling Pages screens are missing: `PagesCoverVideoEditActivity` and `PagesFAQAdminEditActivity`. I am adding one test for each, in the same style, next to the existing ones. That means new imports for the two activities and for `QuestionEditModel`, which sits in the faq datamodel package.

For cover video, I pass a file Uri under the "cover_video_uri" extra. I then assert that the support fragment manager holds a fragment tagged "VideoEditGalleryFragmentManager", which shows the activity hands off to the gallery when it starts. Next I call `onActivityResult` directly with request code 3135 and `RESULT_CANCELED`, and assert `isFinishing()`. Calling it directly avoids driving the real gallery. The request code and tag are probably the values the activity uses internally. I still need to confirm both against the activity, because a mismatch would make the test pass or fail for the wrong reason.

For FAQ edit, I build a `QuestionEditModel` with question, answer, FAQ name and page name, and pass it under "question". The model must therefore be parcelable or serializable. I check that `R.id.faq_admin_answer_text` shows "9 to 5". Then I set "9 to 6" and assert that `editedModel.answerText` follows while `originalModel.answerText` stays "9 to 5". That pins down the important edge: edits must go to a copy, not mutate the original. Otherwise change detection or discard would break. The test reads `editedModel` and `originalModel` directly, so those fields must be reachable from the test, which I need to verify.